The city itinerary list screen tracks whether the current request is a refresh or a load-more with a boolean named `blean`. The name says nothing about what it means. Readers have to trace onRefresh, onLoadMore and the result handler to learn that true means "replace the rows from page 1" and false means "append, and roll back pageIndex on failure". The sibling screens use the same flag and the same unclear name. The field should have a name that states its meaning, so the paging logic reads correctly at a glance. Behaviour must not change.

In M01_MeichengActivity, `blean` starts true. onRefresh sets it true and resets pageIndex to 1. onLoadMore sets it false and increments pageIndex. The city-selection result (resultCode 1000) sets it true along with pageIndex = 1. In the handler, a true value makes a "0000" response replace the adapter data and makes a "0001" response clear the list. A false value makes the error branches undo the page increment with `pageIndex -= 1`: the non-0000/0001 code, msg.what == 0, and msg.what == -1. So the flag means "this request is a refresh from page 1", but the name hides that. The `!blean` checks are especially easy to misread as some generic failure condition.

I'm renaming it to `isRefresh`. I considered inverting it into something like `isLoadMore`, which would make the rollback checks read positively. That would flip every assignment and condition, though, and add risk to a change that should be purely mechanical. `isRefresh` keeps each true/false value exactly where it is. It also matches the existing comments in P23 and P25, which already describe true as refresh/replace and false as load-more/append. The rename is the only change: every assignment and every `if (isRefresh)` / `if (!isRefresh)` keeps the same polarity, and the handler branches stay as they are.

The same flag exists in P23_MyMeichengActivity and P25_MeiChengBianJiActivity, so I'll rename it there too, including the comments that mention it by name. P25 has an extra spot in its resume path where it resets pageIndex and the flag when `isFirst` is false. That one needs renaming as well, or the build breaks. The field is private in each class. Still, I should search the project for any other `blean` that belongs to a different class. Those would be separate fields, and I'd judge each one on its own.

A test should confirm behaviour is identical. After onRefresh, a "0000" response replaces the adapter rows. After onLoadMore, it appends them. A "0001" response clears the list only on refresh. A failed load-more (msg.what 0 or -1, or an unexpected code) brings pageIndex back to its prior value, while a failed refresh leaves it at 1. Choosing cities should reset to page 1 and replace the rows.